Two annoyances in the base fragment. First, asking it to show the soft keyboard can hide it instead: if the keyboard is already up, the request closes it. Second, showing the generic search placeholder again and again, for example while the container sits under a hidden parent, stacks a new placeholder copy on every call. The keyboard should end up shown, and the container should hold only one placeholder.

The keyboard helper gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. As the existing comment says, toggling flips the current state, so a keyboard that is already visible gets hidden. When a view in the fragment has focus, I can ask for the keyboard on that view with showSoftInput. That only shows it and never hides it. I find the focused view with view?.findFocus(). If nothing has focus, or the fragment has no view yet, showSoftInput has no target, so I keep toggleSoftInput as the fallback for that case only. The fallback still carries the flip behaviour, and I update the comment to say so.

In showGenericPlaceholder, the guard is !placeholderViewContainer.isShown. isShown is also false when an ancestor is hidden, so the branch runs again on every call and inflates and adds another placeholder each time. Changing the guard to visibility alone would change when the container gets made visible. Instead I leave that logic alone and add the inflated layout only when childCount is 0. This assumes the container holds nothing but the placeholder, which I probably need to confirm in the layouts that use it. Inflation still happens on every pass. That is wasteful but harmless. Tests should check that repeated calls under a hidden parent leave exactly one child, and that showing the keyboard with a focused view goes through showSoftInput.